The pack-art composables still accept the old variant type. Meanwhile the rest of the art-loading code has moved to the new art variant type. PackArtRestart needs to take and store the same variant type as drawGestureHints and PopupBoxRestart. Otherwise the restart lambda no longer matches the function it re-invokes, and the code fails to compile.

PackArtRestart is the restart holder for drawGestureHints. It keeps the zip loader, variant, pieces, tint, text colour and changed flags, so it can re-invoke the composable on recomposition. Its `variant` field and its constructor parameter are still typed as PackVariant. drawGestureHints, though, now takes an ArtVariant, and PopupBoxRestart's field and constructor are being switched the same way. If this holder keeps the old type, passing its stored variant back into drawGestureHints will not type-check.

I am only retyping the field and the constructor parameter to ArtVariant. That matches what the sibling restart class does. It is simpler than adding a conversion, which would just reintroduce the old type. The other constructor, which sets `kind` to 0, must still assign the final `variant` field, probably to null, so it needs no change. Any other code that still builds PackArtRestart with a PackVariant needs a check. There is little logic to test. A compile check plus a recomposition test that drives drawGestureHints through the restart path should confirm that the variant round-trips unchanged.